The view binding classes in the ordering module get their layout and view IDs from the separate app.resources4 holders, LayoutIds and ViewIds, and not from the app's own R class. The subcontract services binding and its sibling bindings should resolve the same IDs through ru.zalsalin.R. That way they stay consistent with the generated resources and keep working if the separate holders go away.

Right now ViewOrderingSubcontractServicesBinding.inflate inflates LayoutIds.view_ordering_subcontract_services. bind looks up ViewIds.subcontract_services_list and then ViewIds.caption_text, storing each id before its null check so a break out of missingId names the first missing view. The only problem is where these constants come from. I'm swapping both imports for ru.zalsalin.R and using R.layout.view_ordering_subcontract_services, R.id.subcontract_services_list and R.id.caption_text. The names are the same, so the lookup order and the missingId reporting stay as they are. I'm not going to keep the helper holders and just re-point them, because bindings should reference R directly and the helpers are an extra layer that can drift.

The same swap has to go across the sibling bindings: delivery date info, city selector, courier spinner item, delivery types, cart bonus and fragment ordering. In FragmentOrderingBinding the old LayoutIds.fragmentOrdering is camelCase, so it maps to R.layout.fragment_ordering. I'll check that R actually declares every name, caption_text included, since it is shared with ViewOrderingInsuranceInfoBinding. A test should inflate each layout, confirm bind succeeds, and confirm a missing child still reports its resource name.